In the list fragments, the loading footer sometimes stays on screen after the last page has loaded, and the list sometimes never leaves its loading spinner. This happens when data arrives while the fragment is not marked visible. The UI should always update once the fragment's view exists.

Today the asynchronous load callbacks in the list fragment guard their UI work with isVisible(). One guard protects removing loadingMoreFootView once the last page is reached, where the total page count is above zero and equals curPage. The other protects setListShownNoAnimation(true) after channelList is filled. The intent, per the comment, is to avoid a null pointer when the fragment is not visible. But isVisible() also returns false when the fragment is hidden or its window is not attached, even though its view hierarchy is alive. In those cases the footer and list-shown updates are skipped for good. The isFooterViewRemovedKey argument is still set to true, so the footer probably never gets another chance to be removed.

What actually causes the crash is a missing view. So I switch both guards to getView() != null, which allows the update whenever the view exists. The expandable list fragment has the same guard, so I change it there too. Other fragments that use this pattern still need a look. A test should deliver the last page while the fragment is hidden and check that the footer is gone and the list is shown. It should also check that a callback arriving after the view is destroyed does not throw.